LaunchApp follows the app from its launcher activity through each activity it starts, and it builds every activity itself with Robolectric. That means it skips whatever the shared AppTest base does when it opens a screen. AppTest now keeps track of the activity on top. LaunchApp should open its screens the way the other app tests do, so its run stays consistent with theirs.

Today LaunchApp's static helper loads the activity class by name. It builds the activity with Robolectric.buildActivity(cls, intent).setup(), passes it to shown, and returns it. AppTest is changing. launch() and next() now go through a common open(Class, Intent) method, and AppTest holds a private ActivityController for the top activity. That field is set only when screens are opened through the base. LaunchApp's own build path bypasses all of that. Its activities would never become the tracked top, and they would miss anything else open does, probably including the shown step.

The fix is to keep name resolution with Class.forName(...).asSubclass(Activity.class) here, and hand the class and intent to the inherited open. The helper can no longer be static because open is an instance method. Its name also has to change, because a private open(String, Intent) would sit confusingly next to the inherited open(Class, Intent). So I call it openByName and update both call sites: the launcher activity and each started intent's component. Once buildActivity is gone, the Robolectric import is unused. A test run should still reach the final screen and print it, with every intermediate screen opened through the base.